Our JSON parsing helper hands back a plain Object, and bean list getters such as order actions, service styles, favourite business circles, books, songs and movies come back as untyped lists. Every caller, including the order detail screen, the invite screen, the personal info fragment, the chat message provider and the update check, has to cast both the parsed bean and each list element by hand. The casts are noisy and hide type mistakes until a ClassCastException at runtime. Parsing and those list getters should return the right types, so callers drop the casts and the compiler does the checking.

Today JsonUtil.parseJson takes a JSON string and a Class but returns a bare Object. Each call site then casts the result to the class it just passed: OrderDetailBean in the order detail load and in the prepay callback, OrderCommentPageInfoBean before opening the comment screen. The bean getters behave the same way. orderDetailBean.getActions().get(i) is cast to String in four places in OrderDetailActivity, including the switch that picks the action handler, and getStyle().get(j) is cast to CommonEnumBean in setOwnerNameStyle. The comment there even warns that a non-CommonEnumBean element makes the cast throw.

The root cause is missing type information at two levels. parseJson discards the type parameter it is handed, and the bean fields are probably declared as raw lists. I want parseJson to carry a type parameter tied to its Class argument so it returns T. I also want the list fields and getters on OrderDetailBean and UserInfoBean to declare their element types: strings for actions, books, songs, movies and sports, and CommonEnumBean for style and favourite business circles. Then every cast at the call sites is redundant and can go.

I could keep the Object return and add a typed wrapper next to it. But then both forms would live on and callers would keep choosing the casting one. I could also cast inside the getters. That only moves the unchecked cast and still leaves the bean field untyped, and the field type is what a reflective JSON mapper reads. Changing parseJson's signature in place is source-compatible for existing callers, because assigning T to a variable of the same type needs no cast. The cleanup can then cover the whole project in one pass: SendInviteActivity, PersonalInfoFragment, InvitationOrderMessageItemProvider, MyPlugin, ApiClient, CommonNoTabActivity and the other parseJson callers.

On edge cases, erasure means the compiler still inserts a checkcast where a generic value is used. Behaviour for well-formed data is the same as before. If a list element somehow arrives as the wrong runtime type, the failure still happens on access, just no longer at a visible cast. Typing the field is probably what actually fixes style entries: if JsonUtil wraps a reflective mapper such as Gson, a raw list gets generic map objects for nested JSON objects, while a typed list gets CommonEnumBean instances. That needs checking against JsonUtil's implementation. The switch on the action string still throws on a null element, exactly as the cast-then-switch did, and null results from parseJson still pass through unchanged to the existing null checks in PersonalInfoFragment, MyPlugin, ApiClient and CommonNoTabActivity.

Beyond the call sites, the comment in setOwnerNameStyle that describes the cast should lose that sentence, since no cast remains. Other comments across the project that talk about casts probably need a look too, so they don't describe code that is gone. Any bean setters that take raw lists should be typed to match the getters.

A test should parse a sample order JSON with an actions array and a style array of objects. It should assert that the actions come back as Strings and the style entries as CommonEnumBean with their names filled in. The same check on UserInfoBean should cover favourite business circles and the string lists. A compile of the whole module is itself the main check that no caller still relies on Object.